The vehicle transfer view model sends message codes to the screen as bare numbers: 1 when the captcha is sent, 2 when the transfer succeeds. A reader cannot tell what these codes mean, and the screen's handler can drift out of sync with them. Give the codes readable shared names that both sides use. Also tidy the redundant local variable in contact reading.

Right now `VehicleTransferViewModel` calls `showInfoResult` with the literal 1 after the captcha request succeeds and with 2 after the transfer succeeds. The activity probably switches on these same integers to decide what to do, for example dismissing a dialog or finishing. Nothing ties the two sides together, so renumbering one side quietly breaks the other. I'll define named constants on `VehicleTransferActivity`, `MSG_CAPTCHA_SEND_SUCCESS` and `MSG_TRANSFER_SUCCESS`, and use them in both places. Keeping them on the activity's companion makes sense because the activity consumes the codes. A separate enum would mean changing the `showInfoResult` signature in `AppViewModel`, which other callers probably share.

The constants need to keep the values 1 and 2, and the activity's handler needs checking so it compares against the constants, not literals. In `readContact` the `ctx` alias adds nothing, so I'll pass `context` straight through; behaviour stays the same. A test should confirm that captcha success still emits code 1 with "验证码发送成功" and transfer success still emits code 2 with "转移成功".